Restoring audio from a backup opens the recordings' metadata file and never closes it. Each restore leaks a file handle, and a parse error leaks one as well. The metadata stream should always be released once parsing finishes, whether it succeeds or fails.

In RestoreAudioTask the XmlPullParser is given the metadata file through a new FileInputStream(soundMeta) created inline, so no reference is kept and nothing closes it. The loop that walks the events until END_DOCUMENT, picking up the VoiceMemo display names and page ids, can also throw on xpp.next() if the XML is malformed. The leak happens on both the normal path and the error path, and it only ends when the stream is eventually finalized. Over many restores that probably adds up, and it may keep the file locked while it is being used or cleaned up.

I keep the stream in a local and wrap the whole parse loop in try/finally so it closes either way. Try-with-resources would be cleaner, but the project's minimum API level still needs checking before I rely on it. A try/finally keeps exceptions propagating to the caller exactly as they do today. A test should confirm that the stream is closed after a normal restore and also after a parse failure.